The player's options dialog code still calls helpers through classes whose names are unclear and cannot be read or searched for. Examples are the class that turns a StringBuilder into text and reports a state value, and the class that supplies the id used in the like-lookup condition. Other files are moving to readable helper names, and this file has to follow, or it will no longer line up with them. What we want is readable, consistent helper names at every call site here, with the dialog behaving exactly as it does today.

Right now this dialog binder calls u6e6u6e1u6e4u6e8 in two ways. The first, _ۡ۠۟۠, takes a StringBuilder and gives back its text. The speed label, the speed-value label and the EXTRA text of four of the share cases (cases 0, 2, 3 and 4 of the share switch) get their text that way. The second, _ۤۦۣۧ, returns an int that acts as a guard. currentMusic hands back the playing item only when that value is greater than 0, and setCheckListener attaches the SwitcherX listener only when it is at least 0. The like-lookup condition also reads an id offset from _u6dfu6e5u6dfu6dfu6e4._ۡۨ۠ۤ(). None of these names says what it does, and that makes the file hard to search and hard to review.

Other files are being moved over to readable names for these same helpers. The two countdown timers and SjmJSAdSdk now call BannerLoaderGate.builderToString, and SjmJSAdSdk calls BannerLoaderGate.state, where they used to call the unclear class. The method holder for _ۡۨ۠ۤ is now reached as com.torrino.bumptech.glide.gifencoder.AdUtils. If this file keeps the old references, it is out of step with the rest, and it probably stops compiling once the old class is gone. So the work here is to point each call site at the renamed holder and keep each argument and each comparison exactly as it is.

In this file I write the AdUtils reference fully qualified. SjmJSAdSdk calls an unqualified AdUtils.base() next to the qualified gifencoder one, so there are likely two classes called AdUtils in the project. An unqualified name in this file could bind to the wrong one, so the full qualification is the only unambiguous choice. The other unclear holders in this file, such as _u6dfu6dfu6e3u6e5u6e7, _u6e0u6e4u6e5u6e5 and u6e6u6e1u6e4u6e0, are not part of this pass. I leave them untouched and don't try to rename everything at once.

The main thing to get right is the guards. currentMusic compares state() with > 0 and setCheckListener compares with >= 0. These are different, and I copy each one exactly: changing either would change when the playing item comes back as null or when the wave switch gets its listener. The decode calls that build the speed label and the like condition keep their XOR constants and keys as they are. Only the method holder changes, so the decoded results should not change either. In the share cases, the order of appends into each builder stays the same, and so does the call to the chooser afterwards.

Other places may still reach the old names. Any remaining _ۡ۠۟۠ or _ۤۦۣۧ call through u6e6u6e1u6e4u6e8, and any _ۡۨ۠ۤ reached through _u6dfu6e5u6dfu6dfu6e4, needs a project-wide search. I also need to check that BannerLoaderGate keeps _۟۠۠ۦۤ and _ۧ۠ۥۢ under their current names, because the set activity and SjmJSAdSdk still call them that way.

A test should show that nothing visible changes. The speed label and speed-value label should show the same text as before. Each share case should put the same string into the intent extra. currentMusic should return null when the state value is 0 or negative and the playing item when it is positive. setCheckListener should attach the listener when the state is 0 or above and skip it when the state is negative. The like check should still build its condition array from the decoded condition and the music id.